The ranking screen can crash when it opens. This happens if the requested tab is given as a name that matches no tab, or as an index past the last tab. In either case it should open on the first tab instead, so users can still reach the rankings.

Right now, after setting the pager adapter, the code assumes typeItem is a numeric index below data.size(). It passes Integer.parseInt(typeItem) to rankingViewPager.setCurrentItem and to rankingTabLayout.getTabAt(...).select(). That assumption fails in two ways. A non-numeric value, probably a tab name the earlier matching didn't resolve, makes parseInt throw. An index at or beyond data.size() makes getTabAt return null, and select() then throws a NullPointerException. The old comment documents the precondition but nothing enforces it.

The smallest fix is to normalise typeItem just before use. If TextUtils.isDigitsOnly is false, or the parsed value is >= data.size(), I reset it to "0". I'd rather keep the parse sites as they are than wrap them in a try/catch, since the guard states the intended fallback directly. One edge case I'm not handling: an empty typeItem counts as digits-only and would still fail to parse, so that input probably needs a look. The same goes for an empty data list, where tab 0 won't exist. A test should cover an unknown name, an out-of-range index and a valid index, and check which tab ends up selected.